On the How_to_use screen, the two promo buttons (btnffqureka and btnffqureka2) are meant to be switched on from the remote config. Today they never respond to it. Their visibility depends on the app's build type rather than on the configured image value, so the remote setting has no effect. The buttons should become visible exactly when the remote image value is "0", and otherwise keep their layout visibility. The link-opening code on this screen also has to build against the custom-tabs helper class the rest of the project uses.

In onCreate the screen first checks that getFireDataObject().getimage() is non-null. It then tests BuildConfig.BUILD_TYPE.equals("0") before making both buttons visible. A build type is a compile-time string that is probably something like "debug" or "release", never "0". So in practice the buttons probably stay at their layout visibility whatever the remote config says. The comment above the check describes the same two-part condition, so it bakes in the confusion. The value that should drive the buttons is the image field that the outer null check already reads.

The fix is to compare getimage() itself with "0" inside the existing null check. I keep the null guard because it stops equals from throwing when the field is unset. That lets me drop the BuildConfig import, and I reword the comment so it states the single condition. The sibling screens have the same gate and should get the same treatment. MainActivity and Gun_winterland_skin also test BUILD_TYPE. Gun_skin tests getType() and carries a warning that getType() could be null when getimage() is not. Comparing getimage() everywhere makes all the screens agree and removes that extra null hazard.

The two link handlers on this screen build a custom-tabs intent through d.d.a.CustomTabsIntent and read its intent field. The project's helper in d.d.a is used elsewhere as d_2 with a public a_3 holding the Intent. I want to confirm that, then switch the import, the constructor call and the field accesses to those names. The names are unclear, but the behaviour stays as it is. The intent still gets the color bundle and the SHARE_STATE extra of 0, and it is pinned to the Chrome package. Its data is set, and d.i.c.a.a_2.b launches it only when getAdmob_qureka_ads() is non-null and non-empty. When the link is null or empty nothing opens, but layouttow has already been started, as a comment there says.

A test should cover the visibility gate. With image "0", both buttons become visible. With any other non-null value, or with null, neither is changed and no exception is thrown. It should also check that a non-empty promo link launches an intent with the Chrome package and the parsed URI, and that an empty or null link launches nothing. Any other screens that still reference BuildConfig.BUILD_TYPE or the old custom-tabs names need a look so the project compiles consistently.